On the QR-code return list, the select-all checkbox goes out of step with the rows. If I tick every row by hand (for example the only row), the icon shows all selected, but my first tap on select-all does nothing useful, and only a second tap clears the selection. One tap should always flip whatever the screen shows. Separately, replies arriving after the screen is gone should not try to build the dialog or keep polling.

In onViewClicked, the select-all case flips a local allChecked flag, as long as checkedModels is not null. But nothing else writes that flag. When the list view reports through onAllCheckChanged that every row is now checked, the callback only swaps the icon. So after a user ticks the only row by hand, allChecked is still false. The next tap sets it to true and selects everything again, which looks like nothing happened. I could read the state back from the view instead, but the code is built around this flag. The least disruptive fix is to assign allChecked = isAllCheck inside onAllCheckChanged, so the icon and the flag come from the same report. I'll reword the comment above the select-all case to say the flag is kept in step with the view. The checkedModels null guard stays as it is.

The two runnables posted with TaskUtil.runOnUiThread run after network replies: the pre-refund one builds the bitmap and dialog, and the pay-state one handles polling. They run whenever the reply lands, even if the activity has already torn down. handler is probably cleared on destroy, which I still need to confirm, so I'll return early from both when it is null. A late reply then creates no dialog and restarts no polling.

The test should pin down the sync. After the list loads, tick the single row via selector_button, then tap select-all and expect "全选(0)". Tap select-all again and expect "全选(1)", after which the collection button still works as before.